After the page list's data changes, a tap on a page in the velocity view pager can hit the wrong page, or no page at all. The user sees the page they tap on, but a different one gets selected or toggled. A tap must select the page that is actually under the finger, so that copy and delete act on the intended page.

Right now setScrollXOffset stores mScrollXOffset and also calls scrollTo(offset, getScrollY()). After a data change the pager lays the current page out at scroll 0, and the caller passes getCurrentItemScrollPosition() in as the offset. The scrollTo then moves the view away from where the layout put the current page, so the screen shows something other than the current item. The hit test that computes position from floor((getScrollX() + x) / pageWidth) also ignores the offset. Together these make a tap land on the wrong index.

I'll treat the offset purely as a mapping: scroll 0 stands for offset. So setScrollXOffset only records the value, and the hit test adds mScrollXOffset before dividing by pageWidth. The existing guards stay in place: a null adapter or a pageWidth of 0 or less still returns -1, and so does any position outside 0 to getCount() - 1. I still need to check other callers of getScrollXOffset and any code that relied on the scrollTo side effect. A test should open the list on a page that isn't first, tap the centre, and check that the centred page is the one that gets ticked. It should then check that delete removes that page's strokes.